Several private helpers and accessors carry a stray "2" suffix, such as getApplication2 and getActivity2 in the content presenter, similar helpers in the drawer presenter, getters on the JSON ref classes, and a log tag field named logTag2. The suffix says nothing, so readers wonder whether another, different version of each method exists somewhere. They should have the plain conventional names: getApplication, getActivity, an is-prefix for boolean getters, and TAG for the log constant. This should make the code easier to read and search. Nothing about how the app behaves may change.

In the content presenter, getApplication2 and getActivity2 are small private helpers. Each returns null when no view is attached; otherwise it goes through the MainMvpView's activity, and getApplication2 also calls getApplication() on that activity. Everything that needs a Context calls them. That covers the package info lookup in initContents, the expansion file probe loop, the preference reads and writes, the external files directory lookup, unzipContents, and the progress dialog setup. The "2" does not tell them apart from any other method in this class, so it is only noise, and it makes readers look for a first version that isn't there.

The plan is a pure rename to getApplication and getActivity, applied to every call site, with the bodies left exactly as they are. Before I do it I have to check for collisions. If BasePresenter, or any interface the presenter implements, declares getActivity or getApplication with a different return type or wider visibility, a private method with the same signature would not compile. A matching public method would also be a problem, because a private method cannot reduce its visibility. I still need to look at the base class for that. The calls also come from inside the extraction task's doInBackground and onPostExecute, so they resolve against the inner class first. I need to confirm that the task type has no member with these names that would quietly shadow the presenter's helpers.

Keeping the null-returning shape matters, because callers depend on it in different ways. initContents dereferences the result directly, so a detached view ends in its catch block, as the doc comment says. unzipContents checks for null and returns early. onPostExecute checks for null before writing the preference. doInBackground writes the preference without that check. The rename must leave all of these paths exactly as they are, so I won't touch any null handling here. The alternative is to drop the private helpers and call through getMvpView() inline at every site. That would spread the cast and the null test across a dozen places, so renaming is the smaller and clearer step.

The same cleanup goes across the related files so the naming stays consistent. In the drawer presenter, getActivity2, getBaseFragment2, getDrawer2 and getFragmentContainer2 become their plain names, along with their uses in getNavigable, refresh, loadDrawerModel and setOrientation. In the JSON parser, the ref classes' getters lose the suffix, and the boolean one becomes isInnerSubmenu, following bean convention. These refs are filled through the JSON utility; if that relies on Gson, which TypeToken suggests, it populates fields directly, so renaming the getters probably doesn't affect parsing. I should still confirm that nothing maps by accessor name. The rotation video fragment's logTag2 becomes TAG, and every Log.d call in that fragment is updated.

I also have to search the whole project for any remaining references to the old names. Reflection, string references, or a subclass calling them would not show up as private-method compile errors. Since these members are private, the compiler should catch nearly every stale call site. The ref getters are public, though, so other callers could exist.

No behavior changes, so tests should confirm that the existing behavior holds. After the rename, a detached view should still make unzipContents return without work. A successful extraction should still store the probed versionCode under PREFERENCE_CONTENTS_VERSION. The drawer should still load its model and width from the activity's resources. A JSON ref with innerSubmenu set to true should still read back as true, and a missing orientation should still fall back to the LOCKED value or "NOT_DEFINED". A clean build is the main check.